Several names in the trip details screen no longer say what the code does, and this makes the map inset and overlay logic hard to follow. The sheet-offset helper is used to decide whether the map's bottom inset fits the available space. The "angle scale" divisor is really a fixed anchor ratio. The header-bar composable draws the whole map overlay, not only a header. The GO summary card call renders the card's content. The identifiers in TripDetailsContent and its callers should describe their roles, with no change in behaviour.

In TripDetailsContent, the GO path computes extraBottom. It calls TripDetailsComposables.calculateSheetOffset(sheetHeight, density) and checks whether the result is <= available. If it is, extraBottom is (scaledHeight - minTop) divided by TripDetailsComposables.angleScale, rounded with FloatRounding.roundToInt. If not, extraBottom is available - minTop. The names mislead a reader. The helper's result decides whether the map's bottom inset fits, so it is better called computeMapBottomInset. The divisor is a constant anchor ratio, not an angle, so I will name it HALF_ANGLE_ANCHOR_RATIO in upper case, as a constant. I will also update the comment above the expression that still mentions angleScale.

Two call sites have the same problem. TripDetailsHeaderBar receives the close, center and settings buttons plus the onGoBottom action, which makes it the map overlay, so it becomes TripDetailsMapOverlay. TripDetailsComposables2.GoSummaryCard renders the summary card's body and becomes SummaryCardContent. I am only renaming, not restructuring. The arguments, the group keys such as 1608791404, the composer flags and the branch condition all stay exactly as they are, so composition and inset maths cannot change.

The declarations in TripDetailsComposables and TripDetailsComposables2 must be renamed along with every other caller; those probably still need a search. Related restart helpers in that area also point at TripDetailsComposables members such as renderWalkPathwaySegment and showReactionButtons, so I will keep those in step. A test should fix the extraBottom results on both sides of the <= comparison, including equality, and check that the mapInsets Pair is unchanged for a few sheet heights and densities.